In the re-login callback, the local variable holding the account login endpoint is named registerURL, even though it is the login URL passed to NetApi.checkLoginIn. The misleading name invites confusion with registration. It should be named for what it holds, with behaviour unchanged.

When auto-login is enabled and a saved userName and passWord are both present, ReLoginCallBack builds the Account/Login endpoint string and hands it to NetApi.checkLoginIn. It then constructs a NetApi with a LoginCheckCallBack. The local holding that string is called registerURL. The request is a login, not a registration, so anyone reading this later could reasonably go looking for a registration flow that isn't there. I'm renaming the local to loginURL and leaving the URL string, the call order, and the condition untouched. Renaming is better than adding a comment, because the name is all a reader sees at the call site.

This is part of a wider naming cleanup. In NetApi, checkLoginIn's first parameter changes from string to url, and the generic str parameters become cacheKey. The response handlers' arg0/arg1/t parameters get descriptive names too. Every rename except ReLoginCheckCallBack's package-private handler field is local, so only that field's uses outside these bodies could need to change. No behavioural test is needed. The code only has to compile, and auto-login has to keep posting to the same endpoint.